The cancel-call-before-return flow keeps a second, final copy of the `rule` value with a comment saying the anonymous callback needs it, but the copy is only read when the request map is built. This redundant local should go so the request-building code is easier to read.

Right now, after the switch that works out `rule`, the method copies it into a final local `mRule` and then only uses that copy to fill the "rule" entry of the map passed to `cancelCallBeforeReturn`. That use sits outside the anonymous `Callback`, so the capture reason in the comment does not apply there. I will drop the copy and its comment and put `rule` into the map directly. The other fields, `telPhone` and the dialog, stay as they are.

One thing I still have to check is whether `onResponse` or `onFailure` in the callback refers to `mRule`. If either does, I must either keep it or make sure `rule` is effectively final. That should hold if the switch assigns it once on each path and nothing assigns it later, but I need to confirm that in the method. The compiler will catch any mistake here. Runtime behaviour should not change: a test only needs to check that the request still carries the same "rule" value for each switch branch. The same tidy-up is happening in `CallSetupActivity`, where the temporary view id is being inlined.